Sorting bus voyages by price breaks when a ticket price has a fractional part such as "12.50": the comparison fails on such values. The lowest-price information also carries over between searches. Price sorting should accept decimal prices, and each new voyage load should start from a fresh lowest price.

The comparator passed to Collections.sort reads getBiletFiyatiInternet() with Integer.parseInt, and the code's own comment admits that a value like "12.50" throws NumberFormatException. So any voyage list containing a decimal price breaks the sort. I'll parse both sides with Double.parseDouble and compare them as doubles, keeping the existing ternary so the ordering direction stays the same. Rounding or truncating to int would also stop the exception, but it would tie 12.50 with 12.00 and sort them wrongly, so doubles are the better fit. Prices with a comma decimal separator or empty strings would still fail, and it is probably worth checking what formats the service really returns.

Separately, lowestPrice is a field that persists across calls. I'll reset it to -1 at the top of loadVoyages(), before the network check, so a new search never reuses the previous minimum. Wherever lowestPrice is computed probably needs a look too, to confirm it treats -1 as "unset" and also handles decimal prices. Tests should cover sorting with values like "12.50" against "12", and that a second load recalculates the lowest price.